When a user resets a forgotten password, the app puts the new login password and pay password into the request URL's query string. URLs end up in server logs, proxies and history. The passwords should travel in the request body, while the rest of the request stays as it is.

Today `forgetPassword` in `ApiService` declares `loginPass` and `payPassword` as `@Query` parameters. Retrofit appends them to the URL. It sends a POST with no body, and `userType` also rides in the query. The fix is to send the two passwords as a form-encoded body. I mark the method `@FormUrlEncoded` and switch those two parameters to `@Field`, which means importing `Field` and `FormUrlEncoded`. I keep `loginName` as a `@Path` and leave `userType` as a `@Query`, so the server still gets those in the same place. I could use a JSON `@Body` instead, but the server probably reads plain form parameters, and a form body is the smallest step from query parameters.

Retrofit drops a null `@Field` value, so a reset without a pay password sends only `loginPass`. Callers keep the same Java signature. A test should run the call against a local HTTP server with the pay password null. It should assert that the URI is `/app/external/<name>/user/forgetPassword?userType=3` and that the body is `loginPass=secret1`.